The `when` branches in `ComposableLambdaWrapper` cast their arguments to types with unclear, meaningless names, such as `a_2`, `y0_2`, `u_2`, `g_2`, `k`, `e_2` and `t0.f_2`. Nobody reading the dispatcher can tell what a branch expects: a composable lambda, a state holder, a lifecycle owner, a picked file, a player state or a content scale. The casts should name the real public types from Compose, Lifecycle, FileKit and the media player library. The buttons component should still be reachable as `AppButtons` in this file. The goal is a dispatcher that reads and type-checks against documented APIs.

Today `ComposableLambdaWrapper` works out which composable to call from an integer, then unpacks `receiver`, `state`, `content`, `p1` and `p2` by casting them. Several of those casts point at types with unclear short names. Branches 1 and 2 cast `content` to `androidx.compose.runtime.internal.a_2`, and branch 2 casts `state` to `androidx.compose.runtime.y0_2`. Branch 3 casts to `androidx.lifecycle.u_2`, and branch 7 casts to `io.github.vinceglb.filekit.g_2`. Branch 15 uses `composemediaplayer.k` and `androidx.compose.ui.layout.e_2`. The layout-emitting paths in branches 2 and 15 also annotate `composer.l()` as `t0.f_2`. The names say nothing about intent, and they tie this file to identifiers that the libraries do not document.

From how each value is used, I can tell what each one really is. The content passed alongside a `Modifier` into a foundation text helper is a `ComposableLambda`. The `state` in branch 2 is a holder that gets read and written, so it is a `MutableState`. The value paired with an event callback in the lifecycle helper is a `LifecycleOwner`. The file given to `CreationScreenContent.VideoPreview` is a FileKit `PlatformFile`. The receiver in branch 15 is the player's `VideoPlayerState`, and its `content` is a `ContentScale`. The value that `composer.l()` returns right before a node is built is the `CompositionLocalMap`. I mean to replace each unclear name with these public types, and to leave the surrounding logic alone.

I only touch the names I can match with confidence. Other unclear references in the same file, such as `p0_2`, `l0_2.f`, `g_2.L`, `c0.o_2.d`, `ui.a_2.c` and `node.f_2.b`, stay as they are for now. I have not pinned down what they are, and guessing would risk breaking the call sites. For `MutableState` I use `MutableState<Any?>`. Generics are erased at runtime, so the cast only checks the raw interface and gives an unchecked warning. That matches how loosely the other arguments are already typed.

The import of `AppButtons` changes to `AppButtonsCalls` imported under the alias `AppButtons`. This is probably because the component's call entry points now live under that name in another file. The alias keeps every use site here unchanged. I still need to check that `AppButtonsCalls` exists in `com.elvalia.cosplaykmp.component` and exposes the same members these call sites use.

The main risk is a branch whose real runtime type differs from the name I pick. That would not show up at compile time in every case. Instead it would surface as a `ClassCastException` when that branch runs. Assigning `composer.l()` to `CompositionLocalMap` is checked by the compiler, so a mismatch there fails the build instead. The other casts are runtime checks, so the callers that build this wrapper for branches 1, 2, 3, 7 and 15 need a look. I want to confirm they really pass those types.

A test should run each of the branches I touch with real instances. Branches 1 and 2 need a real composable lambda, and branch 2 also needs a `mutableStateOf` holder. Branch 3 needs a lifecycle owner, branch 7 needs a `PlatformFile`, and branch 15 needs a player state with a `ContentScale`. Each should compose without a cast failure. The layout branches should still emit their node, and the `AppButtons` usages should still resolve and render.